The date queries build their yyyymmdd string by joining year, month and day exactly as typed. A one-digit month or day, such as "3", yields a malformed date like "201537…". A one-digit month or day should get a leading zero so the query always uses a proper yyyymmdd value.

Today getStartTime and getEndTime in QueryRequestView return null if any trimmed part is empty, and otherwise return sY + sM + sD (and the eY/eM/eD equivalent) unchanged. That works only if the user types two digits. "2015", "3", "7" comes out as six characters, which the backend probably rejects or misreads. The doc comment example even uses "03" to hide this. I'll pad each month and day to two digits through one small shared helper in tools.Util, imported here, rather than repeating the padding code in every view. Trade2BankView, TradeBuyBackView, TradeTurnOverView and TradeTrustView build their dates the same way, so they get the same treatment.

The existing null and empty checks here stay in place and run before padding, so the helper only sees non-empty input. Two-digit input must pass through unchanged. In the other views, raw getMessage values go to the helper, so it probably needs to tolerate empty input or surrounding spaces; I'll check that. Tests should cover "2015"/"3"/"7" giving "20150307", "03"/"07" staying the same, and an empty part still giving null.